Our entity classes (Odd, BettingOddsFeed, LiveVideoFeed, SeasonSummaries, SplashscreenFeed, Strings, FeatureFlags and others) are marked with annotations and build equals and hashCode through helper types whose names, such as a_2, c_2, b_2 and d_2 with methods g, e, t and v, tell a reader nothing. That makes the JSON mapping and the equality rules hard to review or change with confidence. These classes should use the standard Gson field annotations and Apache Commons Lang builders instead. JSON keys, the fields that take part in equality, and the Parcel layout must all behave exactly as they do now.

Right now each field in Odd carries @a_2 plus @c_2 with a JSON key such as "title", "event_id" or "is_hub". hashCode chains new d_2().g(...) over all nine fields and ends with t(). equals chains new b_2().g(a, b) over the same fields and ends with v(). From how they are used, a_2 marks a field as exposed to serialization, c_2 names its JSON key, d_2 is a hash builder and b_2 an equality builder. I can only infer that from usage, and that is the problem. Anyone touching these classes has to work out the meanings first.

The types they correspond to are Gson's Expose and SerializedName and Commons Lang's HashCodeBuilder and EqualsBuilder. I will swap them in with the same arguments. I am not rewriting equals and hashCode by hand with Objects.equals or Objects.hash. Those methods elsewhere in the project, such as SplashscreenFeed and SeasonSummaries, build incrementally: they call append(1) first and append more only when a list is non-null or non-empty. Keeping the builder style means those methods map over one call at a time without changing their logic. g and e both become append, t becomes toHashCode, and v becomes isEquals.

The behaviour that must not move is every key string, written exactly as now, including "generated_at" and "en_GB". The id fields in SplashscreenFeed and BettingOddsFeed have only the expose marker and no key, so they get Expose alone. The order of fields in each builder chain stays the same. equals does not care about order, but a hash value does. The Parcel constructors and writeToParcel stay as they are. SplashscreenFeed still calls ei.a_2.a on its list, and that helper needs a separate look. I also need to confirm that Gson and commons-lang3 are declared as dependencies of the module. The same change has to go through every entity that imports the d7 and tf types so that none are left behind.

A test should deserialize a JSON sample for Odd and check that each of the nine fields is filled from its key. It should check that two Odds with equal fields are equal and share a hashCode, and that changing any single field breaks equality. It should also check that a Parcel round trip gives back an equal object. For SeasonSummaries, a null list and an empty list should still hash alike.